GiftForgetHelper, the gift-request page of the friend chat's gift popup, sits under the generic chat bottom panel base. It should share a base with the other gift grid pages, so its cells send gifts and the popup handles it like its sibling gift pages.

Today GiftForgetHelper extends ChattingBottomPanel and overrides its createAdapter, which builds an ItemFactory from the forget-gift grid layouts, and sendGift, which posts a chat message carrying the gift's ident. The other gift pages, such as GiftDialogHolder, derive from GiftGridPanel. Gift cell actions of kind 1 cast their panel to GiftGridPanel before calling sendGift. A panel that is only a ChattingBottomPanel would probably fail that cast, so this page's clicks would not reach its sendGift.

The fix is to make GiftForgetHelper extend GiftGridPanel and keep the constructor, createAdapter and sendGift bodies as they are. I also update the override comments. I should check that GiftGridPanel provides hostActivity, targetId and setGifts. MessageDefaultHandler uses hostActivity and GiftExchangeCallback uses setGifts on this page. A test should check that clicking a request-page cell routes to GiftForgetHelper.sendGift and posts the gift message.